The periodic GPS logging chain breaks easily. The next wake-up is only scheduled after the service gets a fix within the accuracy setting. If no good fix arrives, or an alarm fires at a time when the receiver starts nothing (such as in the evening), nothing is scheduled again and logging stops for good. The wake-up should recur on its own, independent of the outcome of any single fix attempt. Starting the service again should not pile up extra alarms.

Right now onStartCommand only registers for GPS updates. The alarm for OnAlarmReceiver is armed in the location callback, as a one-shot set() at now plus ALARM_INTERVAL, just before stopSelf(). So the next run depends on this run succeeding. If every fix is coarser than the accuracy setting, the callback never gets that far and no alarm exists. There is a second way to lose the chain. When the alarm fires in hours where the receiver declines to start the service (the test expects 20:xx to start nothing and 08:xx to start it), no service runs, so no new alarm is set, and the schedule dies overnight.

My fix is to arm the alarm first thing in onStartCommand and use setRepeating with ALARM_INTERVAL as both the delay and the period. I considered keeping a one-shot alarm and having the receiver re-arm it. A repeating alarm is simpler because it survives skipped hours without any work in the receiver. The PendingIntent keeps request code 0 and the same intent, so each new start replaces the existing alarm instead of adding one. The trade-off is that each start pushes the first firing out to a full interval from that moment.

The test should start the service twice and expect exactly one scheduled alarm. That alarm should have a half-hour interval and target OnAlarmReceiver, and it should exist before any fix arrives. After a good fix, the service should still stop itself. Firing the alarm at 20:00 should start no service, firing it at 08:00 should start one, and one alarm should remain scheduled either way. The class comment needs rewording to match the new order.